ScannerActivity2 extends `c_2` and calls `d0` on the POS screen's `SearchView`. It should extend the real `AppCompatActivity` and hand the scanned code to `POSActivity`'s search field through the public `SearchView` API. That keeps it consistent with the other activities and lets it build against the standard AppCompat library.

Right now ScannerActivity2 extends `c_2`, imported from `d.b.k`, whose meaning is unclear. In its result callback `j(n result)` it calls `POSActivity.searchView.d0(result.f(), true)`. Judging by the two arguments, this probably means setting the query text and submitting it. I'll check that. These opaque names don't match the real androidx types the rest of the app is moving to. For example, ListBarangActivity uses `SearchView.OnQueryTextListener` and `AppCompatActivity`.

So I'll change the base class to `AppCompatActivity` and replace `d0` with `setQuery(query, true)`. The `true` submits the query, so POSActivity's submit listener still fires. The scanner library types (`a`, `b`, `n`) stay as they are, and so does the Dexter permission flow. ScannerActivity gets the same fix for POSActivityAdmin. A test should check that a scan puts `result.f()` into POSActivity's search field, submits it, and then closes the scanner.